The player-mirroring actor's update logic is hard to follow because its names say the wrong thing. A helper called hasTarget actually reports whether the actor's x position lies outside the box of its linked actor. The sight check is called isFacing but really tests whether the player is spotted. The player reference is a bare temp. A reader of the "stop" branch naturally misreads the exit condition. I want the names in this class and its Enemy helpers to say what they do, and leftover scaffolding dropped, with no change in behaviour, so future fixes to the AI are safer.

Today the update loop in this actor reads Game.player into a local called temp. It computes isLookPlayer from isFacing(facing(), 48) and then branches on mode. In mode 2, the "stop" state, it assigns hasTarget() to a variable already named outOfRange. The helper's own comment says it is true when the actor's x lies outside the linked actor's box: it reads that box via Sprite.readBox into sharedBoxA, then checks posX >> 8 against the left and right edges at indices 0 and 2. It also returns false when actorId is negative. So the method name and the local name contradict each other, and the name is the one that is wrong. The helper also carries a constant offset of 0 and copies outside into a redundant result before returning.

My approach is to rename rather than restructure. hasTarget becomes isOutsideArea, which matches both the comment and the outOfRange local. I will drop the zero offset and the pass-through variable, which leaves the comparisons identical: inclusive <= on the left edge, >= on the right, and false when no actor is linked. In Enemy, isFacing becomes spotsPlayer. Its second parameter is compared against the vertical distance between box centres, so halfWidth is misleading and rangeY fits better. That rename has to reach every caller, so this actor's update loop changes to seesPlayer = spotsPlayer(facing(), 48), and any other subclass calling isFacing needs a look. The call to faceTowards(temp) becomes faceTowards(player) throughout.

While touching Enemy I will fix the nearby names that mislead the same way. initLimits becomes updateCameraZone. allNonZero becomes allDead, since it is set false when a linked actor still has positive stats[0]. isSolidType becomes playerInReach, isLeftCorner becomes leftOfPlayer, and the state check uses Game.STATE_PLAY in place of the literal 4, assuming that constant equals 4. The sibling actors get the same player rename for their y locals. Every renamed public method has to be updated wherever it is called, so I'll search the project for each old name.

Since nothing should behave differently, a test should pin the current results down. isOutsideArea should return true exactly at the box edges and false for a negative actorId. The mode 2 transition to mode 4 should fire under the same conditions. spotsPlayer(dir, 48) should return the same results as the old check for a player straight ahead, behind, and vertically offset by exactly 48.